In the ten-question mode, if a player earns the 50/50 by watching an ad and then lets a question's time run out, the game freezes: the next question never comes and the clock stays stopped. Timeouts should move on normally, and the game should still end.

When the rewarded ad closes with rewardedfifty set, the handler reposts timerRunnable and calls removeTwoAnswers(), but it never clears the flag. From then on, every time the countdown reaches zero the runnable takes the rewardedfifty branch instead of the normal one. An existing comment admits that in mode 2 this branch neither advances nor reposts on any question but the tenth, so the timer simply dies. The flag is meant to signal a pending reward once, not to stay on for the rest of the game.

The smallest correct fix is to reset rewardedfifty to false right after the reward is applied. The zero-time branch then behaves as if no ad was watched. I also drop the stale comment, because it describes the bug. A test should run mode 2 and use the ad-paid 50/50 to grey out two wrong answers. It should let the clock expire, check that question 2 appears and its timer restarts at 10, and then check that the game ends exactly once.